The shared view model gives screens no way to show or hide the toolbar, and it exposes no refresh event under the event-style name screens use for observing. The notification screen needs to reload its stored notifications when a refresh is raised.

The base view model already holds UI-state flags like showContent and rightIconVisible, plus a refresh flag that starts false. It also has errorEvent, which is simply another name for the same error object. I am adding a toolbar-visibility flag next to showContent. It defaults to true, so screens that never touch it keep their toolbar, and the calendar screen can set it explicitly. For refresh, I follow the errorEvent pattern and make refreshEvent point at the same instance. A separate LiveData would split the state, so a set on one name would never reach observers of the other.

One edge case: refresh is a plain MutableLiveData, not a one-shot LiveEvent. A true value that is never reset may be delivered again when an observer re-attaches, for example after a configuration change. Whoever raises it probably needs to clear it, and that still needs a look. The layouts also have to bind the new toolbar flag. A test should check three things: that refreshEvent and refresh are the same object, that the toolbar flag starts true, and that setting refresh to true makes the notification screen reload its list and update loadingState.